The task form screens don't build against the newer BaseRecyclerViewAdapterHelper (BRVAH) library the project is moving to. TaskUplaodView still uses the old adapter API: it imports the old view-holder class, calls per-row `addOnClickListener` from `convert`, and uses the nested `BaseQuickAdapter.OnItemChildClickListener`. None of these exist in the newer version. The form task detail and recommit screens have the same problem.

The view should compile and behave as before. The "get code" button on the input rows and the cover, upload and delete icons on the image rows must still reach the same child-click handlers. Until this is fixed, users cannot fill in or submit form tasks.

TaskUplaodView builds two BaseQuickAdapter instances inline. The edit adapter's `convert` shows or hides `tv_task_detail_bottom_getcode` depending on the row, then calls `helper.addOnClickListener` on it. The image adapter's `convert` chains `.addOnClickListener` onto the `setText` for the title, covering the cover, upload and delete ImageViews. Each adapter then gets a `BaseQuickAdapter.OnItemChildClickListener`. In the newer BRVAH these pieces have moved or been removed. BaseViewHolder now lives in the `viewholder` package. The listener interfaces are top-level types in `listener`. Clickable child ids are registered once on the adapter with `addChildClickViewIds`, not per row on the holder.

The simplest correct mapping is to register the same ids on each adapter right after it is built, before `setAdapter`. I also drop the holder-side calls and switch the imports and listener types. I don't want to wire plain `View.OnClickListener`s inside `convert`. That would duplicate the adapter's position lookup and move away from how the other screens handle it. The bodies of `onItemChildClick` stay as they are: they still switch on `view.getId()` and read `adapter.getData().get(position)`.

One edge case is the get-code button. It used to be hooked up on every row, but it is visible only where the code says so. With adapter-level registration the id is still bound on every row's holder, and visibility still decides which row can actually fire it. Behaviour should therefore match. On the image rows, the delete icon's visibility is still toggled in `convert`, so registering it unconditionally is fine. TaskDetailActivity and TaskDetailRecommitActivity need the identical migration. TaskDetailActivity's gallery also uses `OnItemClickListener`, which needs the same move. Any other BRVAH users in the project probably need a look too.

A test should put a signed-in user on a claimed form task with a phone and screenshot, then render the form. Tapping get-code on the phone row should send the code request. Tapping the upload icon should start the photo pick, and a picked image should land on the correct row. Tapping delete should clear it again. That confirms the registered ids still reach the handlers with the right positions.